The distribute-order create screen crashes with a NullPointerException when it is opened with an order object whose origin field is null. This can happen when the object comes from a source that leaves the field unset. The crash hits while the screen decides which mode to start in: special order direct commit, distribute-order re-verification, comprehensive patrol transfer, or patrol closed loop. An order with no origin should no longer crash the screen. It should simply fail to match any of those special origins.

In the initialization branch of DistributeOrderCreateActivity, the screen tests the order's origin against several string constants in turn: "SpecialOrder", "DistributeOrderVerify", "ComprehensiveOrder" and "facLoop". Each test calls equalsIgnoreCase on the value returned by orderObj.getOrderFrom(). If that getter returns null, the first such test throws. The screen then dies instead of falling through. Any earlier branch in this chain that might check the origin before these still needs a look to see whether it guards against null.

The smallest fix is to reverse each comparison so the literal is the receiver. equalsIgnoreCase on a non-null string simply returns false for a null argument, so a null origin falls past every branch. I could instead pull getOrderFrom() into a local variable and add one explicit null check. That is tidier but adds a new branch, and I would have to decide what a null origin should do. Reversing the comparisons keeps the existing behaviour for every non-null value and changes nothing else. The case-insensitive matching stays the same, and each branch still sets from, the viewHolder calls, and the category loading exactly as before.

Edge cases: an empty string still matches nothing, as it did before. Mixed-case values such as "FACLOOP" still match "facLoop". A test should start the screen with an order whose origin is null and confirm it does not throw and takes none of these four branches. It should also confirm that each of the four values still selects its own branch.